The account and sign-in UI tests rely on fixed sleeps before checking the screen. A step that signs in, binds an account, resets a password or cancels the account waits a set 1 to 2 seconds and then reads the screen once. On a slow run the wanted text shows up late and the test fails for no real reason. On a fast run the sleep is wasted time. The checks should wait only as long as the screen needs to show the expected text. The verification-code capture should likewise wait for its log line, not assume it is already printed.

Right now `shows` in AccountTest takes an optional `wait`. If it is set, it calls `Phone.wait(wait)`, reads `screen(a)` once and asserts that each text is present. SignInTest has its own copy that takes an activity. Callers set waits of 1000, 1500 or 2000 ms after network-backed actions such as "登录", "绑定", "确定注销" and the QQ/WeChat sign-ins. Those numbers are guesses. One read after a fixed pause is flaky when the backend or the image upload is slow, and wasteful when it is fast.

I want both `shows` helpers to delegate to `assertScreen(activity) { s -> ... }` with a predicate that every text is contained in the screen dump. Then the optional `wait` parameter goes away and every caller drops it. I still need to check how `assertScreen` on AppTest behaves. It probably re-reads the screen until the predicate holds or a timeout passes, then fails with the last dump. If so, it covers both the immediate checks and the slow ones, so no per-call tuning is needed. Keeping a per-site sleep and only lengthening it is the other option, and it keeps the same problem. Folding the all-texts check into one predicate also means a partly rendered screen, say "编辑资料" without the `value="用户` field yet, is retried as a whole instead of failing on the second text. The old AccountTest message included the screen dump. I should make sure the shared assertion still reports enough to debug a failure.

The same race exists in `codeFor` in AppTest. It captures stdout around `send()` and then matches "verify code for $phone: (\d{6})" right away. If the log line arrives a little later, the `!!` throws. I'll poll up to 100 times, waiting 100 ms whenever the captured text does not yet contain the phone's line. Stdout has to stay redirected during that loop, so the loop belongs inside the try, before the finally restores it.

Checks that come right after a screen change, such as `assertFalse(screen(a).contains("编辑资料"))` after home appears, keep reading once. That is fine because the positive `shows` before them has already waited. The tests themselves are the check: all AccountTest and SignInTest cases should pass with no fixed sleeps left in these calls.